When the system re-creates the brand listing screen, for example after a rotation or a process restore, it uses the no-argument constructor. That leaves page unset, and getSlots, getBrandPageData and loadHeader all read it. The re-created fragment should show the same brand page as before instead of failing.

Right now BrandListingFragment gets its page only through the array constructor, which casts objects[0] to ShellModels.Page. Nothing else stores the page. The FragmentManager rebuilds fragments reflectively through the no-arg constructor, so after re-creation the lateinit page is never set and the first read of it throws. The arguments bundle is what survives re-creation. I will have the array constructor also write the page into arguments as a JSON string through FormatUtils.getGson(). Then onCreate parses it back when page is not yet initialized. I am using JSON instead of making ShellModels.Page Parcelable or Serializable, which would touch the model classes. The same pattern goes into SlotFragment, BlogDetailsFragment, RightDrawerFragment and PagerFragment so they behave the same way.

The isInitialized guard keeps a page that is already set on a normal first launch. Note that onCreate still leaves page unset if arguments or the "page" key is missing, so a fragment made bare would still fail later. Storing the page as JSON means it has to round-trip through Gson intact. A test should check that a fragment created from the array, then re-created through a saved state, ends up with an equal page and builds its view without throwing.